Creating a banner panel with the close button explicitly requested gives a panel with an empty toolbar and no way to dismiss the banner; asking for no close button produces one. The flag should mean what it says: true shows a close button that clears the current banner, false omits it. Panels built with the two-argument constructor should keep their current close button.

The three-argument BannerPanel constructor adds the close ToolItem only when showClose is false, and the code comment even admits that passing true leaves the toolbar empty. The two-argument constructor hides this by passing false, so default panels get a button. LinkListener receives showClose directly, so in the current code a panel without a button is the one whose link click takes the banner down. The flag is simply inverted everywhere it is read. I will make the button depend on showClose being true, and pass !showClose to LinkListener so that the link still closes the banner exactly when no close button exists. The two-argument constructor then has to pass true to keep its current look and behaviour.

Any other caller that passes an explicit true or false is probably relying on the inverted meaning and still needs a look, since each would flip. A test should build a panel with showClose true, add a banner, check that messageLink shows its text, fire Selection on closeToolBar's first item, and confirm that currentBanner() is then null.